The static factory methods in ComponentFactory6 still declare their collaborators as ConnectionAggregator and ResourceLookup. The session handlers, monitors, processors, request handlers and TaskScheduler variants they build now expect an AppEnvironment and a NetworkFlags in those positions. The providers elsewhere in the graph already resolve and cast those bindings to the new types. As a result, these factories no longer line up with what they construct or with what their callers hold. Each factory should accept exactly the types its target constructor takes, so the component graph compiles and wires the right objects again.

Every factory in this part of ComponentFactory6 is a thin pass-through: it takes its arguments and hands them unchanged to one constructor. Examples are createNetworkSessionHandler, createNetworkSessionMonitor, createSessionRequestHandler, createNetworkSessionProcessor, createExecutorNetworkHandler, the many createTaskScheduler* variants, createSessionBinder and createServiceTask. Because they add no logic, their declared parameter types only have to agree with the constructors they forward to. Today they say ConnectionAggregator for the aggregator slot and ResourceLookup for the lookup slot.

That agreement is now broken. The providers in ComponentProvider2, ComponentFactory3 and ServiceFactory cast resourceLookupProvider, networkFlagsProvider and defaultResourceLookupProvider results to NetworkFlags instead of ResourceLookup. They also cast syncWorkerSetProvider to SessionHelper instead of SyncWorkerSet or BinderFactory. So the constructed classes probably now take NetworkFlags where they used to take ResourceLookup, and AppEnvironment where they took ConnectionAggregator. A factory that still declares the old type either fails to compile or makes callers pass the wrong object. The fix is to retype those two slots throughout this file.

I am only changing types, not parameter names. Names like connAggregator, aggregator and lookup stay as they are. That keeps the change to a type swap and keeps it easy to review across many near-identical methods. The names now read oddly: connAggregator is an AppEnvironment, and in createSessionRequestHandler connAggregator is a NetworkFlags while pipelineImpl is the AppEnvironment. I could rename everything here, but renaming belongs in its own pass.

I am also leaving createSessionBinder's Object-typed sessionHelper and its cast alone. Its comment already describes the ClassCastException path for anything that is not a SessionHelper, and nothing about the aggregator change affects it.

The delicate part is the TaskScheduler overloads. The typed null arrays, such as (byte[]) null, (char[]) null and (short[]) null, exist only to pick which constructor runs. Changing the declared types of aggregator and lookup feeds into the same overload resolution. I need each createTaskScheduler* method to still bind to the constructor its array suffix names, and no pair of overloads to become ambiguous once every variant takes AppEnvironment and NetworkFlags. The same goes for NetworkSessionMonitor's trailing (char[]) null and ExecutorNetworkHandler's trailing null. That last one is untyped, so I should confirm it still resolves to a single constructor.

Beyond this file, every caller of these factories has to supply an AppEnvironment and a NetworkFlags. The other provider files are already moving their casts, but I still need to check the rest of the graph and any module that calls these static methods directly. The casts in the providers also mean the objects bound to resourceLookupProvider and the aggregator binding must actually implement the new types. Otherwise the first cast throws at runtime instead of failing at compile time.

A test should build each factory's product from stub AppEnvironment and NetworkFlags instances and confirm the same instances reach the constructed object. For the TaskScheduler variants, it should confirm each factory still lands on its intended overload. A graph-level test that resolves the providers using resourceLookupProvider, networkFlagsProvider and defaultResourceLookupProvider would catch a bound object that no longer matches the casts.